In the image grid of LoadingImageActivity, the layout parameters for each thumbnail and for the filler cells that pad the last row are held in a variable called textParam, though nothing there is text. That name misleads anyone reading the grid code. The wanted outcome is a name that matches what it holds, with the grid's behaviour unchanged.

The grid builder creates a new LinearLayout.LayoutParams sized imageSize by imageSize for every thumbnail. It sets leftMargin and topMargin to edge and attaches the params to an ImageView with CENTER_CROP. A second loop then tops up the final rowLayout to three children, so its cells keep the same width. It builds similar params with only leftMargin set. In both places the local is called textParam, which is probably left over from copied text-view code. It suggests a TextView where only ImageViews exist.

I'm renaming it to imageParams in both spots. Each is a separate local inside its own loop, so the two renames can't collide, and the setLayoutParams call on the thumbnail must use the new name. I'm not pulling the shared construction into a helper. The two blocks set different margins, and a helper would turn a cosmetic fix into a structural one. Nothing should change at runtime: the sizes, margins, ids, click listener and child counts stay the same. That means the check is simply that it compiles and the grid looks the same as before.